Two table display problems need fixing. On a mixed-game table the blinds and ante appear twice: once in the mixed layout and again in the regular blinds line. Only the mixed one should show. Separately, when my turn is drawn again while my time bank is already running, for example after a redraw, the countdown should carry on from the time bank. Today it probably falls back to the normal action timer. Players then see the wrong remaining time and may think they are about to time out.

In the mixed-table rotation test I can already wait for the rotation text and the variant banner. Nothing yet checks which blinds view is visible. The table layout has both `mixBlindsAnteTextView` and `blindsAnteTextView`, and on a mixed table both are probably being made visible. I want the mixed layout to be the only place the blinds appear, so I'll add assertions there. The first checks that `mixBlindsAnteTextView` is shown. The second checks that `blindsAnteTextView` is not. The fix itself belongs in the table's info binding, which still needs a look.

The time bank case is subtler. The existing test only covers the time bank showing when the turn first arrives. If `PlayerView.playerTurn` is called again for the same player while the bank is already counting, it probably restarts the countdown from the regular action time. It should notice that `PlayerData` already has `timeBankStarted` set, along with a remaining balance, and keep counting down from that. The redraw happens in the view, so the view's turn handling is where the fix goes. Restarting the bank timer from scratch would also be wrong, because it would hand out fresh time.

For the test, I'll seat the player and take `getMyData()` from the active table. I'll set `timeBankStarted` to now and the time balance to 60_000 ms. Then I'll call `playerTurn` directly on `player_view_0` with `GameSpeed.NORMAL`. I'll wait until `playerText` shows a number above 30, the same threshold the neighbouring time-bank test uses. A value above 30 can only come from the running bank, so it pins the behaviour without depending on exact timing. I need imports for `PlayerData`, `PlayerView` and `GameSpeed`.